The background-measurement data service is hard to maintain because nearly every type and call in it has an opaque one- or two-letter name. The event-bus annotation, the event classes, the logging calls, the command builders and the application getters all read this way, so nobody can tell what a handler receives or which command goes out. The service should read in plain, descriptive names, matching the readable names now used elsewhere in the app. Its behaviour must stay exactly the same: the same events handled, the same commands sent, the same registration lifecycle.

Today the service subscribes with an annotation called `l`, and its handlers take parameters such as `k`, `f`, `a.l` and `a.a_2`. It logs through `d.a` and `d.b`, builds commands with `b_2.a(...)` and `b_2.g()`, and reads the requested sensor type through `BaoPlusApplication.a().o()`. It registers and unregisters with `b_2.b().a(this)` and `b_2.b().b(this)`. None of these names says what it does, so every edit means tracing calls back through the project. The activity that drives this service is moving to readable names (`ControlEvent`, `BleEventBus`, `CLog`, `UtilMethod`), so this file should follow and use the same vocabulary.

I want a pure rename. The handlers become `@Subscribe` methods taking `ControlEvent`, `ScanningEvent`, `DiscoveredDevicesEvent`, `ServiceDiscoveredEvent` and `CharacteristicChangedEvent`. `control.a()` becomes `getmEvents()`. The sensor type comes from `getInstance().getmRequestSenserDataType()`. The command builders become `BleMessage.getBGMeasureResultCommand` and `BleMessage.Command_Bg_Status`. Registration goes through `BleEventBus.getInstance().register/unregister`, and the closing signal is `ControlEvent.postToUI(4000)`. I could leave the fully qualified opaque names and only add comments, but that keeps two vocabularies in the codebase and the annotation still means nothing. Matching the activity is clearer.

I have to keep the logging levels faithful. The call `d.a` is used for lifecycle and control messages, and `d.b` is used for the command and error traces. Mapping `d.a` to `CLog.i` and `d.b` to `CLog.d` keeps that split, though I should confirm it matches the old levels. The switch in `sendRequestByteArray` must still map 32 to 36 to the background-result command with `ActivityBgMeasure.mRequestNumber`, and 37 to the status command. Any other value still leaves `message` null, and in the connected path a null message still logs and calls `stopSelf()`.

One change is not just a rename. `onCharacteristicChanged` currently calls `getMbaoService().getWriteCharacteristics()`, and I intend to read the `mbaoGattService` field directly. The base class `ServiceForBaoCommunication` still needs a look here. I need to confirm that the field exists under that name and that it is set before characteristic events can arrive. If the getter did any lazy lookup or null handling, reading the field could throw where the getter did not. The write characteristic should still be refetched on every event and then passed to `whenScanThenConnectedDisposeBaseEvent`.

The ordering in `onDestroy` stays put: `super.onDestroy()`, then unregister, then log, then post 4000. If the 4000 control event travels on a bus this service listens to, unregistering first probably keeps the dying instance from handling its own signal. Registration still pairs with `onCreate`. The case labels in `onControl`, including 108, stay untouched. The renamed types have to exist with these exact names and packages in the Otto and BLE adapter code, or this file will not compile, so those other files need to agree.

A test should pin down the behaviour that must survive. Each request type from 32 to 37 should produce byte-for-byte the same command as before, and an unknown type should produce null and stop the service. After `onCreate` the service should receive posted scanning, discovery, service-discovered and characteristic events, and after `onDestroy` it should receive none. Destroying the service should emit exactly one control event with code 4000. A characteristic-changed event should reach the base handler with the current write characteristic and not a stale one.